Some AAR libraries were built before AndroidX and their compiled classes still reference the old support-library names: android.support annotations, v4 view/content/widget, v7 RecyclerView, and the design AppBarLayout and CoordinatorLayout. The rest of our build uses AndroidX, so those references do not resolve, and such a library fails to compile against or breaks at runtime. When an AAR is extracted, its class files should come out pointing at the matching AndroidX classes, much as Gradle's Jetifier would, so these older libraries can be used unchanged.

Right now the extraction loop resolves each zip entry under the target directory, skips directories and any path that escapes the target, creates parent directories, and copies the stream straight to disk with REPLACE_EXISTING. Class files are written byte for byte, so any reference to android/support/... survives into the extracted tree. Nothing else on the build side can satisfy those names, so the fix belongs here, at the point where the bytes are already passing through.

My plan is to read each entry fully and, only when the path ends in ".class", rewrite the UTF-8 entries of the constant pool with a small mapping table of prefixes. Order in that table matters. The ViewPager entry has to come before the general android/support/v4/view/ prefix, because ViewPager goes to androidx/viewpager rather than androidx/core/view. Class names, descriptors and signatures are all CONSTANT_Utf8, so a plain string replace on those entries covers them. I prefer walking the constant pool over a byte-level search-and-replace because the new names have different lengths, and each entry's length prefix has to be re-encoded, which readUTF/writeUTF handles. As a quick exit, I check the raw bytes (decoded as ISO-8859-1) for "android/support/" and return the array untouched if it is absent. Everything after the pool is copied verbatim.

The edge cases are in the pool walk. Long and double take 8 bytes and occupy two slots, so the index has to advance an extra step. The 4-byte tags (int, float, refs, NameAndType, Dynamic, InvokeDynamic) and the 3-byte MethodHandle need exact sizes, and everything else is 2. Writing with Files.write still overwrites existing files, so REPLACE_EXISTING is no longer needed. Resources and layout XML that mention support classes are not handled by this, and probably need a look elsewhere. A test should jetify a class that references ViewPager, a v4 content class and a long constant, then check that it parses and shows the AndroidX names.